Opening a downloaded office document in the secure viewer only shows the file's name and local path as plain centered text. Users cannot actually read the document. The viewer should render the file's contents with the X5 document reader, so that tapping an attachment lets people read it in the app. On devices without the reader core, an empty view is acceptable.

Right now onCreateView returns a bare TextView that joins ARG_NAME and ARG_PATH with a newline. Nothing ever opens the file, so the fragment is really just a placeholder. I want the fragment's view to be a TbsReaderView built from requireActivity(), with a no-op callback, and I'll keep a reference to it in a nullable field. Opening happens in onViewCreated, not in onCreateView, so the view already exists when the file is handed over. I read the path from the arguments and call preOpen with the extension after the last dot, passing false. Only when that succeeds do I call openFile with KEY_FILE_PATH and the cache directory as KEY_TEMP_PATH. If the reader core is missing, preOpen probably fails and the view stays empty, which matches the behaviour I've chosen. A file name with no dot gives substringAfterLast the whole name, so preOpen should just reject it. onDestroyView calls onStop on the reader to release it. The Gravity and TextView imports go away.

The existing Robolectric test reads the TextView's text to check the name and the file contents, so it has to change. It should assert that the fragment's view is a TbsReaderView. It should also read the file behind the "path" argument and confirm that it holds the downloaded bytes, "terms and conditions".